The manager has no place to hold some outcomes it is now expected to publish to the app. These are the error of each failed request, the renewed session token or a failed renewal, the geolocation parameters config, and the session opened through the G3 login. Screens need to observe these like the other manager data, such as billing and lines.

The WindLiveData class groups the manager's observable holders, such as farcMdp and paymentProof for the billing account, as MutableLiveData fields. The manager interface is gaining getters: getErrorHappened, cyviVoFireBaseError, updateToken, getUpdateTokenError, fetchAppGeolocationParamsConfig, and a login that answers Resource2. Each getter needs a backing holder here. One-shot outcomes like an error, a token renewal or a renewal failure should not replay to a new observer after rotation, so I use SingleLiveEvent for those. Login keeps a MutableLiveData of Resource2 of WindSession because a screen may read the current login state late.

The types follow the interface. updateToken carries the wind library's Session, the config is an org.json JSONObject, and errorHappened carries Void since it has no payload. These need new imports. The manager implementation still needs a look to make sure it posts into these fields. A test should check that the single events reach one observer once and are not re-delivered, and that login keeps its last value.